A user with delayed-data entitlement, such as the demo account, opens a watchlist and the first screen of rows fills with quotes. After swiping up, the rows that scroll into view can keep blank price cells instead of streaming like the first ones. Every row that becomes visible should get live (delayed) values, whether a gesture or the app brought it into view. This needs a regression test that drives a real swipe. Because the stream connection is one per process, a test that starts it must shut it down so later tests begin clean.

The list subscribes its rows through `subscribeVisible`. Today that runs when the rows first appear and from `onScrollStateChanged` once the state returns to `SCROLL_STATE_IDLE`. The `onScroll` callback in `ScreenFragment` is empty. Rows that come into view with no gesture, through a selection or a scroll by code, never pass through a scroll-state change, so they are probably never subscribed. I plan to track the last scroll state and the last first-visible position in the listener. When the first visible item changes while the state is idle, I post `subscribeVisible`. During a gesture I keep the existing behaviour of subscribing when the gesture ends, so rows are not resubscribed on every frame.

I could subscribe on every `onScroll` call. That would flood the connection during a fling, and `onScroll` also fires when nothing has moved. Comparing `firstVisibleItem` against the stored value and posting the call, rather than running it inline, keeps the work to one subscription per real move and runs it after layout.

Other code is touched by the same path. In `QuotesListView`, the header table and the rows now share one sideways-scrolling panel, so the `HorizontalScrollView` sits one level higher than the table layout's direct parent. That lookup has to go up one more parent or the cast fails. `QuoteListView` switches its filter calls to `applyParamsChecked`. I probably need that for delayed-entitled prefixes, but it still needs a look.

The test signs in as demo and lets the app settle. It checks that the first row is ACME with a price above 100, then records the first hidden position as the last visible position plus one. It then sends a real touch sequence (down, twenty moves upward, up) rather than calling a scroll method, so it covers the gesture path. After another settle it asserts that the list moved past the old end and that every newly visible row has a non-empty price cell. An `@After` method stops `unnamed.Connection.getInstance()` so the next test can start its own stream.